The HTTP success checks in the support-centers lookup and the other download code paths compare the status code against a bare 200. Readers have to know that 200 means OK. The checks should state this intent by name, and behaviour should stay exactly the same.

In SupportCentersActivity, the background lookup runs an HttpGet through a DefaultHttpClient. It parses the response body as a JSONObject only when getStatusLine().getStatusCode() equals the literal 200. FwUpdateActivity, DownloadAllRCDataActivity and ConfigFragment do the same comparison in their download helpers, using != 200 to return false on error pages. A magic number like this hides the meaning, and it invites slightly different spellings of the same check in each file.

Apache HttpClient is already imported in all of these files, and its org.apache.http.HttpStatus class defines SC_OK as 200. That makes it the natural name to use, and I don't need a project-local constant. I'll add the import and swap the literal in each comparison. SC_OK is the same value, so the condition is the same in every file, and there are no edge cases to think about. A test that feeds a 200 response and a non-200 response should give the same results as before.